Several screen contracts expose their view interface as `View2`, and presenters and activities are typed against that name. The "2" suffix carries no meaning and confuses anyone reading or implementing a contract, since there is no obvious first version to compare it with. The view interface of each contract should use the plain name `View` everywhere, with no change in behaviour, so the contracts read consistently and new screens follow one convention.

Today `LanguageSettingsPresenter` casts the attached view to `LanguageContract.View2` in `onViewAttached` and `onViewDetached`, and again wherever it reads `getView()`: in `selectLanguage`, in the main-looper runnable that reports `onSettingsApplied`, and in `showLanguages`. `LanguageActivity` implements `View2`. The same pattern appears in `AllGamesPresenter`, `GameInfoPresenter` and `FavoritesPresenter`. The interface is what matters here, and the suffix says nothing about it.

I am doing a plain rename of the interface to `View` in each contract, not keeping `View2` as a deprecated alias or adding a second interface. An alias would leave two names for one role, and that is the confusion I want gone. Since `View` is nested inside each contract, for example `LanguageContract.View`, it should not clash with Android's `android.view.View` at these use sites, because callers always qualify it. Any file that imports `android.view.View` alongside a contract still needs a look, to make sure no unqualified reference becomes ambiguous. The presenter logic stays as it is: the deferred `appliedLanguage` report on attach, listener add/remove, and the null checks on `getView()`.

Everything that implements or references these interfaces has to move together. That includes the contract declarations, the activities, and the generic arguments such as `DataPresenter<PromotionsContract.View>` and `PromotionActionHandler<PromotionsContract.View>`. Otherwise the project won't compile. The compiler is the main check here. Beyond that, existing presenter tests should still pass once their mocks are retyped to `View`, for example the test that a commit finishing while detached is reported exactly once on the next attach.